The trimmer object's fields, parameters and comments talk about cache weights, capacity, dirtiness, retries and eviction. What it really does is scroll a line of text back and forth when the text is wider than the space it has, and otherwise sit still. Anyone reading it or calling it is misled about its purpose. I want the member names, the parameter names and the comments to describe text scrolling, with the behaviour left exactly as it is. The test that covers it should be described the same way.

Right now `store(key, entry)` measures `entry.sizeOf(key)` and calls the result a weight. If that is larger than `capacity`, it sets `size` to the overflow plus 20 and sets `dirty`; otherwise it clears `dirty`. It also resets `count`, `retries` and `evicting`. Each `tick()` while `dirty` is set increments `retries`. Once `retries` exceeds 10, `count` moves by `step` in one direction, and the direction flips as soon as `count` goes above `size` or below -10. When not `dirty`, it zeroes `count` and `retries`. In other words it measures a string's pixel width against an available width and produces a marquee offset. None of that has anything to do with caching.

I am renaming by meaning. `capacity` becomes the available width, `dirty` becomes whether we are scrolling, `retries` becomes a tick counter for the initial pause, `evicting` becomes the backwards direction, and the key/weight pair becomes the text and its measured width. The class doc and the inline example comment get the same wording. I am not touching the arithmetic, the pause of 10 ticks, the -10 lower bound or the step of 2, so behaviour stays identical. I am also leaving the class name and `CacheEntry.sizeOf` alone for now, because renaming them spreads much further than this file.

The renamed fields other than the direction flag are public, so any caller that reads `capacity`, `dirty` or `retries` breaks and needs a look. The test method in JobsTest gets a matching name. Its assertion, that with width 0 the size is `stringWidth("wide") + 20`, is what pins down that behaviour did not move.